The family plan order screen never shows its order summary. When a ShowOrderSummary event arrives, the view model fetches the "family-plan-order-summary" page, but it throws away both the result and any error. The screen gets nothing to render, and failures pass silently. A successful page should reach the screen as a loaded summary, and failures should come through as errors.

Right now FamilyPlanOrderViewModel.performLoad subscribes to delegate.fetchPage("family-plan-order-summary", true) with two empty lambdas. The OrderSummaryLoaded result type exists but nothing ever posts it. fetchPage emits a QuiltDataSource.QuiltResult, and only the Success variant carries a response, so I need to check for Success before building OrderSummaryLoaded from it.response. Anything that is not a Success, such as a maintenance result, is just dropped here. That matches what the family plan view model does, but I should consider whether it deserves its own handling. Errors go to postError. The other family plan view model publishes through its own PublishSubject. This view model already has postResult from ActionViewModel, so I use that directly and don't add a second stream.

postResult probably touches UI-bound state, so I observe on AndroidSchedulers.mainThread() before subscribing. I also make OrderSummaryLoaded a data class so its results compare by value. A test should stub fetchPage to emit a Success and check that OrderSummaryLoaded with that response is posted. It should also check that an error reaches postError and that a non-Success result posts nothing. The main-thread scheduler will need overriding in tests.